The image span and many other views convert dp to pixels through a local `Dimens` helper, while the rest of the app uses `AndroidUtilities`. Unit conversion should go through the one shared project utility, so that every view scales the same way and the duplicate helper can eventually be dropped.

In `ImageReplacementSpan.getSize`, the branch that is not taken when the first condition holds centres the image vertically. It sets `fm.top`/`fm.ascent` to `-height / 2` and `fm.bottom`/`fm.descent` to `height - height / 2`, and subtracts a 4dp offset from each, computed with `Dimens.dp(4.0F)`. The same `Dimens` calls recur in the other view and adapter classes that change with this one, for padding, corner radii, edge gradients and particle speeds. I want every call site to use `org.telegram.messenger.AndroidUtilities` for dp, dpFloat and dpExact conversion. That leaves one source of density handling.

This is a plain swap of the receiver: same argument, same integer result type, arithmetic untouched. So I only add the import and change the call. I am not rewriting the metrics logic, because the half-height split already handles odd heights and isn't part of this task. Whether `Dimens` is then unused and can be deleted still needs a look across the remaining files. A test should check that the font metrics for a given bitmap height stay identical at a fixed density.